The generated binding classes import ViewBinding and a view-lookup helper from a non-standard package (viewbinding.*) instead of the AndroidX view binding library. They should compile and behave against the standard AndroidX artifact, so the bindings stay consistent with the rest of the project.

ViewGameProcessSpliterBinding implements viewbinding.ViewBinding and resolves tv_unit through ViewFinder.findChildViewById(rootView, id). Both names come from an unclear package that does not match the AndroidX library the project otherwise depends on. Sibling bindings use differently named helpers or other argument orders, such as ViewFinder.find or findChildViewById(id, rootView), and one implements an unrelated UploadContinuation interface. So the cause is inconsistent, non-standard references, not a logic fault. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById(rootView, id), keeping the root-then-id order.

I am not writing a local shim under the old package name. That would keep the divergence alive when the library already provides these exact semantics. The cast and the missingId labelled-break flow stay as they are, so a missing tv_unit still breaks out and reports the id. The same swap has to go through every binding class, including the ones that use a different argument order. A test should inflate the layout, check that bind populates tvUnit, and check that a layout without tv_unit still reports that missing id.